The Robolectric tests for the route screens have two copies of the same logic. Both turn an Intent into a running Activity: one copy starts the app from its launch intent, the other follows the next started activity. I want a single copy so the two paths cannot drift apart.

Right now verRutaTest.seguir takes the next started activity from shadowOf(origen), resolves the component class name with Class.forName, narrows it with asSubclass(Activity.class), and builds it with Robolectric.buildActivity(...).setup(). verFechaTest does exactly the same steps on the launch intent it gets from the package manager. If one copy changes, for example the lifecycle call, the tests would open screens differently depending on how they got there. I am pulling the resolve-and-build steps into one package-level static helper, verFechaTest.abrir(Intent). The launch path calls it after its assertNotNull check, and seguir just hands it the started intent.

I am putting the helper in verFechaTest, not in a separate utility class, because that class already owns the launch logic and both test classes sit in the same package. Once this is done, verRutaTest no longer needs its Robolectric import. The assertEquals import in verFechaTest also looks unused, so it can go.

One edge case stays as it is. If no activity was started, seguir still fails with a NullPointerException, not a clear assertion. This is only a refactor, so the existing tests passing unchanged is enough to check it.